MixerTest presses dialog buttons and then idles only the main looper. The scene's audio thread runs on its own looper and does not process its work before or after a click. So assertions about what reaches AudioService can see stale state, or depend on timing. The tests should run the scene thread's pending work around each button press, so the results are deterministic.

Today the press helper in MixerTest clicks the dialog button and then idles the main looper once. That handles AlertDialog sending its click through the main looper. But the scene has its own audio thread with its own Looper, and it acts on what reaches AudioService. Under Robolectric that looper's queued work is probably not run unless the test idles it. So work posted before the click, or caused by it, may never run before the assertions. I want a settle step that idles the main looper and then every live looper whose thread name starts with "scene-". I call it both before and after the click, so earlier scene work is flushed before the button acts, and the click's effects come through afterwards.

I find the scene loopers through ShadowLooper.getAllLoopers() and not by reaching into the scene object. That keeps the test off internals. The thread-name prefix keeps out loopers of other threads, and the isAlive check skips loopers left from threads that have already ended. One idle pass per looper may miss work that the scene thread posts back to main afterwards. The tests should show whether a second round is needed. The tests should pin down that the mixer state checked after each press matches what the scene thread has applied.